The segment operations class is full of casts that do nothing: to MarkupSegment on values that already have that type from typed lists and iterators, on null arguments, and to Point on a value that is already a Point. They make the trimming, offsetting and serialising code harder to read and bury the casts that do matter. Please remove the redundant casts throughout the class and leave the needed ones in place. Behaviour must not change at all. Trimming, offsetting, connector building and path-string output should give exactly the same results as now.

Nearly every read from a collection in this class is wrapped in an explicit cast. The length walk casts the result of an `Iterator<? extends MarkupSegment>`. The trim routine casts each `path.get(i)` and `trimmed.get(...)`. The offset routine casts `unjoinedOffset.get(...)`. The data-string and SVG path builders cast the result of an `Iterator<MarkupSegment>`. These collections are already typed, so each cast turns a MarkupSegment into a MarkupSegment. The iterator with a wildcard element type gives a capture of `? extends MarkupSegment`, and that can be assigned to a MarkupSegment variable with no cast. I still need to confirm the element types of `path`, `trimmed` and `unjoinedOffset` where they are declared. The `.get(...)` calls only compile cleanly without the cast if those lists are typed on MarkupSegment or a subtype, and I expect they are.

The null casts are a second group. `sliceSegmentPart`, `offsetArc` and `arcFromSegments` each receive `(MarkupSegment)null`. A cast on null only matters when an overload needs picking. So before I drop these I have to check that none of the three methods has another overload that a bare null could also match at that argument position. If one does, the call becomes ambiguous or quietly binds to a different method. That would be the one real risk in this cleanup, so I will look at every declaration of those names in the class first. If no overload exists, the bare null binds exactly as before.

`Point p = (Point)point;` comes right after `point` is set to a new Point when it is null. The cast only does anything if the parameter is declared wider than Point, so I need to confirm the parameter type. I expect it is Point already, which makes the cast a no-op.

Several casts have to stay. `(MarkupSegmentLine)segment` and `(MarkupSegmentArc)segment` in `offsetSegment` narrow from the base type after an instanceof check, so they are needed. The `(T)` cast on the `arcFromSegments` result in the connector code does real work for the generic return type, so I keep it too. I am not touching the arithmetic, the strict `>` comparison that puts a cut starting exactly at a joint into the following segment, the order of cutting the end before the start, or the step that reads the neighbours before either end is replaced. The comments explaining those choices stay as they are.

I could add `@SuppressWarnings` or a lint rule instead, but that would keep the noise in the source, and the point of this work is readability. Turning the plain loops into for-each loops would also be tempting, but it widens the edit for no gain in a behaviour-neutral cleanup. So I limit the edit to deleting the redundant casts.

Nothing outside this class needs to change, since no signature does. For verification, the main test is that the class compiles with no new warnings and with no ambiguity errors at the null call sites. The existing trimming and offset behaviour also needs pinning. Useful cases are the 10, 10, 10 path trimmed from 5 to 25, and a single segment 10 long trimmed with offsets 2 and 7, which should leave 2..7. Adding a cut that starts exactly at a joint and a check that the path-string output is unchanged would cover the other edited spots. If those tests are missing, this cleanup is a good moment to add them.